The product analytics fragment loses its data whenever the system recreates it, for example after a configuration change or after process death. Its data lives only in a field, so a recreated fragment has nothing to show and the pager ends up with no adapter. The data should survive recreation so the screen still renders.

Today newInstance stores the JSONObject only in the data field. Android rebuilds fragments through the no-arg constructor and restores only their arguments bundle. So after recreation, data is null. The doc comment already describes what follows: the first has() throws, the catch logs it, and the pager never gets an adapter. JSONObject can't go into a Bundle directly. The simplest carrier is its string form under a "data" key, parsed back in onCreate. Making the object Parcelable or holding it in a ViewModel would need more plumbing than this one fragment warrants.

In onCreate I restore only when the field is still null, so a freshly created instance keeps its existing object. If newInstance gets null, I skip setting arguments, and the old null behaviour is unchanged. A JSONException during the parse is just printed, leaving data null. A test should recreate the fragment from its arguments alone and confirm the pager gets an adapter built from the same JSON.